Creating an Elavon2 card service binds port 5190 on every call, even when a server socket has already been passed in. If the port is still held, construction fails. A failed driver creation also leaves the freshly bound port open. The factory should reuse a supplied socket. It should only bind 5190 itself when none is given, and it should not leak the port when creation fails.

Right now the Elavon2 branch always passes `new ServerSocket( 5190 )` straight into `Elavon2DriverFactory.create`. A caller that already holds the socket cannot use it, and a second call throws from the `ServerSocket` constructor because the port is in use. If `create` itself throws, the socket we just opened is never referenced again and stays bound until it is garbage collected. That makes the next attempt fail too. The method already has a `serverSocket` value available, so I prefer to use it when it is non-null and fall back to binding 5190 only when it is null.

For cleanup, I wrap the create call and close the socket on exception, but only when it is the one we opened ourselves. A caller-owned socket must stay open because its lifecycle belongs to the caller. After closing, I rethrow the original exception so behaviour for callers is unchanged. The method signature probably already declares the checked exceptions, which I still need to confirm.

Tests should pin down three things. A supplied socket is passed through and not closed on failure. A locally bound socket is closed when `create` throws. Repeated calls with a supplied socket do not rebind 5190.